The Robolectric tests that click a system message or the "健康档案" row wait for the latest dialog and assume it is the one they want. That breaks when a loading dialog shows afterwards. Tests should find the dialog by its text instead, and share that lookup rather than repeat it.

Today MessagesJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks that the dialog's decor view texts contain "您的账号已完成实名认证。". ServicesJobsTest does the same wait and clicks R.id.yes on whatever dialog is latest. Both rely on "latest" being the message or notice dialog. If a loading dialog is shown after it, getLatestDialog returns the loader. Then the text assertion fails, or the wrong dialog's button lookup fails. That is a race that depends on timing.

I'll add a shared helper in AppTest. It polls ShadowDialog.getShownDialogs() through waitFor, takes the first dialog that is showing and has a text containing the wanted string, and returns it so callers can click its buttons. I match with contains rather than equals, so a partial notice text like "数据在不断汇聚和完善中" works. Both tests then call dialogShowing, and their ShadowDialog imports go away, as does MessagesJobsTest's Dialog import. The tests should check that the right dialog is found even with other dialogs shown, and that the yes button still leads to the health-record WebViewActivity.